The Robolectric test helpers are spread in the wrong places. Reading a TextView's text and getting the GoogleMap from an activity's MapFragment live in AvisosTest, yet StaffTest and NuevoAvisoTest reach into that class to use them. Every test also repeats the long call that idles the main looper, and several files use fully qualified class names inline instead of imports. The helpers should live in the shared test base class, so any backend test can use them directly and the tests read more cleanly. No test behaviour should change.

Right now AvisosTest defines two static helpers. `text` pulls a TextView's string out of an activity, and `map` calls `getMapAsync` on the MapFragment found under `R.id.map`. It captures the GoogleMap in a one-element array, idles the main looper so the callback runs, and returns it. StaffTest calls them as `AvisosTest.text` and `AvisosTest.map`, and NuevoAvisoTest calls `AvisosTest.map`. So one test class is acting as a utility library for its siblings. That coupling is accidental: if AvisosTest were renamed or removed, unrelated tests would break.

All of these classes already extend BackendTest, which holds shared fixtures such as `PHOTO`, `marker()`, `request` and `waitFor`. That is the natural home. I'll move `text` and `map` there unchanged in behaviour and have subclasses call them unqualified. I'd rather do this than create a separate static utility class, because the inheritance relationship already exists and `waitFor` already idles the looper there. A separate class would only add another import everywhere.

The phrase `shadowOf(android.os.Looper.getMainLooper()).idle()` is repeated in AvisosTest, NuevoAvisoTest, StaffTest and inside `waitFor` itself. I'll add a small static `idle()` to BackendTest and use it everywhere, including inside the moved `map` helper. While I'm in BackendTest, I'll replace the inline `java.nio.file.Files`, `java.io.IOException`, `java.text.SimpleDateFormat` and `java.util.TimeZone` with imports. The moved helpers need imports for Activity, Looper, TextView and the three Maps classes. AvisosTest then drops its Google Maps imports and imports `org.json.JSONObject` rather than spelling it out. NuevoAvisoTest no longer needs the `android.provider.MediaStore` import, and RuntimeEnvironment becomes an import. StartTest gets a static import of `Shadows.shadowOf`.

There are a couple of things to watch. AvisosTest's detail assertion now calls `map(detail)` twice instead of holding one reference. Each call re-registers a callback and idles, which should return the same map, so that is probably harmless. I need to keep `shadowOf` statically imported in every subclass that still uses it directly: AvisosTest keeps it for dialogs, and StaffTest and NuevoAvisoTest for activities. In BackendTest, `idle()` relies on `shadowOf` being available there, and the existing `waitFor` already uses it, so that should hold. Name clashes are a small risk: NuevoAvisoTest has a local variable `map` of type AvisoMap and calls `map(map)`. Java resolves the method call separately from the variable, so it compiles, though it reads oddly.

No new tests are needed, since this is a pure refactor. The existing suite is the check. The detail screen should still report latitude 40.4168 and longitude -3.7038. The marker at PLACE should still appear on AvisoMap. StaffTest's text and camera assertions should still pass, and the dialog flows should still settle after `idle()`.